BgEditorFragment reaches the background list, the category list and the blur level panel by its own names. ColorPickerBinding3 offers only its generic field names, so the fragment cannot use this binding. The binding should expose those three views under the names the fragment expects.

ColorPickerBinding3 keeps its views under generic names such as recyclerView, paletteList and container. BgEditorFragment is written against recyclerviewBg, recyclerviewCat and containerBlurLevel, and none of these exist on the binding. All three views are already bound and passed to the private constructor. So I don't need a new lookup. I'll add three @NonNull final fields and assign them in the constructor from the existing parameters: recyclerView becomes recyclerviewBg, paletteList becomes recyclerviewCat, and container becomes containerBlurLevel.

Each alias points at the same view object as the field it copies. The generic names keep working for any other callers, and bind does not change. I'm doing the same kind of aliasing in VideoListBinding for BgEditorFragment2. There, containerOption is a genuinely new child, so it needs its own lookup. A test should inflate the layout and check that each new field is the same instance as its source field: recyclerviewBg and recyclerView, recyclerviewCat and paletteList, containerBlurLevel and container.